TimeCircle reads its styled attributes (time, radius offset, activated) by hard-coded positions in the TimeCircle styleable. If the styleable's attributes are reordered or one is added, it silently reads the wrong values. Attribute lookups should stay correct whatever the styleable order.

Right now the TimeCircle constructor calls getFloat(2), getDimension(1) and getBoolean(0) on the TypedArray. A comment even admits that each read depends on the styleable's index order. The styleable's index order is generated from the attr declarations, so a reordering or insertion would shift these numbers. Time could then be read from the radius-offset slot, or activated from something else, with no error. The fix is to use the generated R.styleable.TimeCircle_tc_time, TimeCircle_tc_radiusOffset and TimeCircle_tc_activated constants. The outdated comment goes with them. The defaults stay as they are: 0f for time and offset, false for activated.

The same raw-index pattern appears in DayCircle, BradebexRatingView, EmptyView, StatusView and ColoredProgressBar, so I'm converting all of them together. A test should inflate TimeCircle with distinct time, tc_radiusOffset and activated values and check that each field gets its own value.